Two login flows stall. When the server returns a board type the SDK doesn't recognise, login never reports OnLoginSuccess. When binding an account fails at the network level, the bind callback is never called. Both cases should finish: login should succeed, and the bind listener should receive an error code.

In the post-login board handling in LoginDialog, the switch on getBoard_data().getBoard_type() has a default branch that only breaks. So an unknown type, such as 5, opens no dialog and never continues the login. I'll make default call noBoardLogin(), the same path as having no board. I'll also require getBoard_data() to be non-null in the outer condition, although the existing inner null check probably keeps null board data from reaching the switch anyway. In the bind call, onError passes the error through dealErrorNoToast with loginListener, not bindListener, so a bind caller waits forever. I'll log the error and call bindListener.onResult with InnotechMethod.NETWORK_ERROR and the bind-account message, guarding against a null listener.

For the tests, I'll seed a type-5 board, log in and expect OnLoginSuccess. In the bind test I'll add a -1 case with server.failing set, and reset failing afterwards so the final login still works.